The generated provider factories, including the one yielding SharedPreferences from DataModule, refer to names the project cannot rely on. These are the provider type injection.InstanceProvider, the marker annotation dagger.internal.e_2, and the null check Preconditions.f. They should use the standard Dagger and javax.inject API, so that the factories fit the rest of the component and read clearly to maintainers.

Right now PreferencesFactory holds its application source as an injection.InstanceProvider<PickUpHerApplication>. Its constructor and static create take that same type. It is marked with @dagger.internal.e_2, and proxyProvidePreferences wraps the result of DataModule.providePreferences in dagger.internal.Preconditions.f. I can't tell from these names what that annotation and that method are meant to be. The factory already implements dagger.internal.Factory, so the obvious fix is to stay inside that same API. That means javax.inject.Provider for the dependency, @dagger.internal.DaggerGenerated for the marker, and Preconditions.checkNotNullFromProvides for the non-null guard on a @Provides result. Introducing my own wrapper type instead would just repeat the problem. get() should keep calling applicationProvider.get() lazily on every call, never in the constructor, as the class comment says.

The same rename has to go through every sibling factory in one pass: SecureSettingsFactory, TopLineDaoFactory, UserLineDaoFactory, CacheFactory, and whatever others use the old names. Otherwise the component that calls create(...) probably won't compile, since it will pass javax.inject.Provider instances. I still need to check that component's wiring and confirm nothing else imports injection.InstanceProvider. A test should confirm three things. First, create accepts a plain javax.inject.Provider. Second, get() pulls the application afresh each time. Third, a null return from providePreferences throws instead of being passed along.